The shared task dispatcher still talks to the old chat and notice classes. The message queue, chat header loading, photo delivery and notice event forwarding use member names and types that the current chat adapter, chat fragment and notice list no longer have. The notice-menu tasks 20 and 21 are also mixed into this runnable, and the age-range text goes through helpers with unclear names. I want every remaining task type to work against the app's own chat, notice and photo types, without changing what each one does, so chats and notice tabs keep working.

Each case in this runnable is a small job keyed by type, with a target and payload that the caller supplies. Type 6 drains the message queue. It takes the head of pendingMessages with valueAt(0) and then removeAt(0), marks it with status 12, appends it, scrolls the RecyclerView and reposts itself after a per-message delay. When the queue is empty it clears the current message and switches the indicator off. Types 7, 8 and 9 fill the chat header with the interlocutor's photo and profile. Type 17 applies a notice event and, in notice mode 8, forwards it as type 2. Types 20 and 21 handle the long-press menu on the notice list. All of this is written against names the current classes no longer have: currentMessage, indicator.setActive, positionOf, contact, contactId, updateContactViews, NoticeListController, UserEvent and StatusView.

The fix is to re-point each case at the member that now does the same job, and keep the control flow exactly as it is. In MessageAdapter that means activeMessage, listener with setExpanded, positionOfId, appendMessage, items, pendingRunnable and computeDelay. In ChatFragment it means chatInfo, userId, fetching and updateHeader. I am not restructuring the queue logic. The order of valueAt before removeAt, the status values 12 and 14, and the onQueueFinished call only on the last drain all stay as they are, because other code probably relies on that ordering.

For the header, type 7 now receives a Conversation and loads through BitmapLoader with photoUrl and photoKey. BitmapLoader returns null when the path is null. The fragment's activity can be null once it is detached, so I post type 9 through a safe call instead of dereferencing it. Type 8 takes a PhotoAlbum and still creates the conversation lazily from userId the first time one arrives. After that it calls the new Conversation.updateFrom(PhotoAlbum), which copies the name, the age and the path into photoKey. Type 9 assigns the bitmap to avatar instead of calling a helper. A photo that arrives before any conversation exists is still dropped, and both cases still ignore results once isAdded is false.

Type 17 moves to NoticeListFragment and SaveStateRequest. It calls offEvent, reads noticeType instead of mode, and sends the forwarded copy to noticeListener. SaveStateRequest needs a (type, state) constructor for the forwarded copy. Its flag is isMatch, and the forwarded value now comes from the incoming event's isMatch rather than from a mark on the user object. It is still ANDed with membership in itemsById, as the comment says. Type 27 reads the state from the same request type.

Types 20 and 21 belong with the menu and NoticeListController code in TaskRunnableLibraryParts, so I move them there unchanged together with their imports, including Toast and UserEvent. That drops OwnerRef, ItemMenuHandler and the Toast import from this file. The age text now builds the string directly. The bounds stay strictly between 17 and 100, the fallbacks stay "99" and "18", and the range becomes minText, "-" and maxText joined through the same format string. The fallback else branch writes into AdLoaderState.labelView.

Tests should pin down these points. Type 6 on a non-empty queue takes entries in index order and reposts itself. On the last entry it clears activeMessage and calls onQueueFinished, and on a run with no active message it only switches the listener off. Type 8 creates chatInfo once and calls updateHeader. Type 9 with no conversation changes nothing. Type 17 forwards only when noticeType is 8 and the state's id is in itemsById. The age text for 25 and 40 comes out as "25-40", and types 20 and 21 still dispatch from the library runnable.